The async message receivers dispatch on bare numeric command codes such as 44003. This makes the switch statements hard to read and easy to get wrong. Each case should instead use the named command-code constant from the shared constants class, with no change in behaviour.

In TaskAsynCommForDevOprLogWait, processMessage switches on the packet's command code. It sends 44003 to TaskAsynCommController.processDeviceOprLogNotification and traces and ignores every other code. A reader cannot tell what 44003 means without looking it up. The same literals are repeated across many receivers, so if a code were ever renumbered the receivers could silently drift apart. The shared constants in CMFDCCmdCode already name these codes, and DC_DEVICE_OPR_LOG_NOTIFICATION is the one that matches this receiver. I am using those existing constants instead of adding local ones, so every receiver refers to one definition.

For a switch case the constant has to be a compile-time constant, so I should confirm it is a static final int equal to 44003. If it is not, the case either won't compile or will change which packets get routed. I need to add the import. The sibling receivers get the same treatment. A test should show that 44003 still reaches processDeviceOprLogNotification and other codes still fall to the default branch.